Several Compose screens fetch their text by raw integer resource IDs, such as the rating prompt and its two buttons, the language screen title, the scan history and scan result titles, and the magnetic detector title. The same pattern shows up elsewhere in the app. These numbers are only correct for one particular resource table. Adding, removing or renaming any string can silently move them, and then a screen shows the wrong text or crashes on lookup. Every such lookup should point at its string by name, so that text stays correct when resources change and a missing string fails the build.

In `ComposeContentLambda.invoke`, each branch gets its text from `StringResources.getString` or `StringResource.stringResource` using a bare int, for example 2131886537 for the rating prompt and 2131886583 and 2131886493 for its buttons. The language branch passes 2131886310 as the `titledScreen` title when `fromSetting` is true. The result branch sets `titleRes` to 2131886548 or 2131886551 depending on `isHistory`. The default branch looks up 2131886581 for the magnetic detector screen. These ints only mean something against one generated resource table. The resource tool gives out IDs by order, so any change to the string set can shift them. The compiler never notices. The failure comes at runtime as the wrong text or a missing-resource error.

The fix is to name each string through the generated `R` class of the module that owns these strings, `co.garrebex.base.R`. I import it and swap every literal for the matching field: `rate_prompt`, `rate_now`, `not_now`, `language`, `scan_history`, `scan_result` and `magnetic_detector`. I am not adding a local table of constants, because it would go stale in exactly the same way. I am also not switching to lookups by name with `getIdentifier`, which is slower and still fails only at runtime. A field reference is checked at compile time and follows the resource table automatically.

I have to map each number to the right name, not just to a name that sounds close. The same numbers show up in other files in two spellings. The rating dialog content, for instance, uses hex forms like 0x7f1201c9 for the same prompt. Those decode to the same decimal values, so I need to match them by value, and every site has to land on the same field. 2131886551 is one example. It is the scan result title both here and in `ScanScreen`, so both must become `scan_result`.

One edge case matters. In a library module, `R` fields are probably not compile-time constants, so any code that uses these IDs as `switch` case labels or annotation values would stop compiling. In this file, `titleRes` is set in an ordinary if/else, and `groupKey` stays a literal because it is a composition group key, not a resource. So nothing here needs rewriting beyond the references. The group keys passed to `startGroup` and `lambdaOf` are also not resources, and I leave them alone.

The same cleanup has to reach the other places that still use raw IDs: the rating dialog content, `AppInitializer`'s startup marker string, the wifi scan hint, the magnetic scan labels and cancel button, and the scan screen's scanning, result, safe, found and skip texts. Each one needs the import and the right field. I should search the project for any remaining literals in the 0x7f range, or eight- and ten-digit ints passed to string lookups, so no stragglers are left.

For testing, compiling is already a strong check, because a misspelled or missing name fails the build. Beyond that, an instrumented or Robolectric test should render the rating dialog, the language title, and the result screen in both its history and non-history forms. It should check that the displayed text equals the expected resolved string. It should also check that `AppInitializer` still recognises startup metadata whose value matches the `androidx_startup` string.